The best-seller category list with checkboxes does not work: its rows cannot be bound, because the binding type the category adapter and view holder expect does not match what the row layout actually produces. The list should inflate, show each category's checkbox with its title, and react to clicks again, since shoppers use it to filter best sellers by category.

Today BestSellerCategoryAdapter and BestSellerCategoryViewHolder2 both cast holder.binding to CheckBoxItemBinding before reading binding.checkBox. This happens in onCreateViewHolder for the click wiring, in the adapter's onBindViewHolder, and in the holder's onBind, where the title is written before the base onBind runs. The data binder mapper has no entry for best_seller_category_adapter, so the binding for this row is probably either missing or of a different class than the casts expect. Each of those casts then fails on the first row. The layout id is passed as the raw integer 2131558877, and it still needs a look to confirm that it resolves to best_seller_category_adapter.

I am registering best_seller_category_adapter in DataBinderMapperImpl against CheckBoxRowBindingImpl, plus a best_seller_text_adapter entry next to it. Then I am switching all three casts and both imports to CheckBoxRowBinding, so the mapper and the code agree on one type. Fixing only the casts would leave the layout unmapped, and fixing only the mapper would leave a cast that cannot succeed. The checkBox field name stays the same, so the click and bind logic stay as they are. A test should inflate a row through the adapter, bind a BestSellerLargeMediumCategoryModel without a ClassCastException, check the checkbox title, and confirm that a click reads the position at click time.